When I expand a CICS system group, I only get the regions directly in it. System groups that are members of another system group do not appear, so a nested group layout cannot be browsed and the hierarchy is incomplete. Expanding a system group should also list its member system groups. Each entry should report the name of the group it belongs to and let the caller read the member group's name. The sample region used for testing and demos should also ship with such a nested group, so it works without extra seeding.

Today the only test for system group children seeds its own data. It adds a `CICSRegionGroup` record for SYSGRP1 and a `CICSSystemToSystemGroup` record that links REGION1 to it. It then asks the one group definition for `SystemSystemGroupEntryType` children and checks the system name. That covers regions inside a group. Nothing covers groups inside a group, and I suspect the region-group definition has no child type wired up for member groups at all. The need is a group-in-group entry type, `GroupSystemGroupEntryType` backed by `IGroupSystemGroupEntry`. Its entry name should be the owning group, and `getGroupName()` should return the member group. `CICSRegionGroupDefinitionType` objects then have to offer it as a child type, which still needs a look where the child types are declared.

I would rather put the nested groups into `withSampleRegion()` than keep seeding records in each test. That way every test, and the demo server, sees a realistic hierarchy: PAYSYS containing ORDSYS. The test then drops its own `server.add` calls. Whether the existing system-to-group children stay registered alongside the new type is something I still need to check, so region membership does not quietly disappear.

The test should fetch the region-group definitions for REGION1 and assert that the first is PAYSYS. That depends on the sample data ordering PAYSYS ahead of ORDSYS, so I need to keep that order stable. It should then request `GroupSystemGroupEntryType` children of that group and expect exactly one entry. That entry's name should be PAYSYS and its group name ORDSYS. ORDSYS, being a leaf, should probably yield no such entries, which is a useful extra check to consider.